The sketch summary dialog no longer builds against the current fragment library and sketch model. It relies on fragment helpers with unclear short names that nothing provides any more. It extends a visitor base type that the sketch code may no longer offer, and it reads an area's region name through an accessor that may be gone. It also uses the app's R resources without importing them. The summary should compile and behave as before: the dialog is sized before it shows, both close buttons dismiss it, and each table gets its localized header. Areas should still get sensible names without duplicated prefixes.

Right now this fragment reaches the framework through calls whose names tell me nothing: w3(), d1(), t3(), E1() and y1(). How each result is used shows what it must be. In onStart, w3() is stored in a Dialog and passed to updateSize before super.onStart, so it is the fragment's dialog. In collectAreas and onCreateDialog, d1() is assigned to a FragmentActivity and used to build the AlertDialog.Builder and to get the layout inflater, so it is the host activity. t3() is the whole body of both close-button click handlers, so it dismisses. E1(R.string.living_area_title) and its two siblings feed addHeaderRow with text, so E1 resolves a string. y1().getColor(R.color.tab_color) is a resources lookup. Other fragments in the project are being moved onto the standard names (t3 to dismiss, d1 to getActivity), so I map these to getDialog, getActivity, dismiss, getString and getResources.

I considered adding thin helpers with the old names to BaseSketchFragment so this file could stay as it is. I'm rejecting that. It keeps the meaningless names alive, and it works against the rest of the project, which is moving to the plain DialogFragment API. The behaviour should not change. collectAreas still returns early when the activity or the DocumentManager is null, so the tables and summaryData stay untouched. onStart still sizes the dialog before calling super.

The file uses R.layout.summary_page, R.id.living_section, R.string and R.color but imports no R. Since the package is com.elvobex.sketcher, that cannot resolve. I'll import com.elvobex.totalmobile.R, which is the resource class AccountFragment already imports.

The area side is less mechanical. AreaCollector extends DocumentVisitor. That base type appears to be replaced by SketchVisitor, which I'll extend instead. I still need to check that every visit method AreaCollector overrides has a matching signature on SketchVisitor. Otherwise an override could silently turn into an unrelated overload and the collector would gather nothing. The label logic currently calls resolveName(area.getRegionName()). The accessor to use now is getLabel(), so resolveName will work on that. The fallback stays as it is: if the resolved label is empty, use the area label's text when there is one. The nearby comment exists to avoid names like "Property: Property: 1". I'll check that getLabel returns the bare region name and not an already-prefixed string, because that is exactly the duplication the comment guards against.

I have no wider edge cases to add beyond those. getActivity can return null once the fragment is detached. collectAreas already guards against that, but onCreateDialog calls getActivity() directly, just as it called d1() before. That is acceptable because onCreateDialog only runs while the fragment is attached.

For testing, I want to cover a few things. Opening the summary should show a sized dialog, and both the X button and the other close button should dismiss it. The living, other and non-living sections should each get their localized header text. For labelling, I want three cases: an area with a label shows that label once, with no doubled prefix; an area with an empty label but an area label shows the area label's text; and an area with neither falls back to the default name taken from the context. Finally, calling collectAreas with no activity should leave summaryData unchanged.